The image download code in the award category adapter uses confusing local names. `url_file` is actually an image file name, not a URL, and `file` and `file1` give no hint which is the temporary ".part" download and which is the final cached image. The award-list parsing has the same problem with generic JSON variable names. I want clearer names so the code is easier to follow, with no change in behaviour.

In `doInBackground`, the download task takes the target file name from `params[0]` and the link from `params[1]`, and builds a directory from `GlobalStuffs.imagepath`. It then creates two `File` objects: the name with ".part" appended, and the bare name. It checks both with `isInsideDir`, streams into the ".part" file through a `DataOutputStream`, renames it to the final name once the write finishes, and returns `params[2]`. The logic is fine, but the names hide it. `url_file` reads like a URL, and `file`/`file1` force the reader to trace the constructors to see which is which. I'll rename them to `imageName`, `partFile` and `imageFile`. I'm not extracting helpers or restructuring the method; this is only about readability, and a smaller change is easier to review.

Every use has to move together: the `isInsideDir` pair, the `Log.e` call, the `FileOutputStream` target and the `renameTo` call. The existing comments already describe the part/final split, so they stay. The parsing loop in `AwardActivity` gets the same treatment: `jsonObject1` becomes `category`, `sponsor` becomes `awards`, and `jsonObject2` becomes `award`. The JSON keys and the `SponsorModel` setters stay as they are. A test should confirm that behaviour is unchanged. A download should write the ".part" file, rename it to the plain name, and return `params[2]`. It should still return null when either path falls outside the directory. Parsing should still fill each category's awards list as before.